The sales-client repeat-info model still depends on the old RPC type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Sibling models in the same package, and the user models, are moving to the current names in com.obbelix.generic.rpc.common. Until this one moves too, its conversions, merges and observer hookup will not line up with models that already use the new contracts. Please move it onto the current RPC interfaces, converter and observer type. Its public surface and behaviour must stay as they are. Only the types it accepts and implements should change.

BXSalesClientRepeatInfo is a typed wrapper over a fastjson JSONObject, mObj. It implements ConvertibleModel and RpcObject. Its constructors, its createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static helpers clientListFrom and uuidFrom take an RpcObject and read its _getRpcJSONObject(). Every typed read and write goes through JsonConverter2.jsonObjectToObject or objectToJSONObject. The observer field and _setObjectObserver use ChangeObserver. Inside convertFrom there is an instanceof ConvertibleModel branch that casts and calls _getAsObject(false, copy).

The need comes from the neighbouring models. BXSalesClientMajor, BXSalesClientRepeatExtendInfo and BXInsuranceHeadline are being rewritten against BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, all in com.obbelix.generic.rpc.common. This model converts to and from those siblings. If it keeps the old contracts, passing a BXSalesClientMajor into createFrom or merge would probably stop type-checking. The instanceof branch would also quietly miss models that only implement BaseInterface, and they would fall through to the String and other branches. So I have to rename consistently here.

The mapping is one-to-one. ConvertibleModel becomes BaseInterface. RpcObject becomes RpcConvertInterface. JsonConverter2 becomes ConvertUtils, keeping the same static method names and argument lists. ChangeObserver becomes RpcObjectObserver. I am assuming the new types expose the same members this class relies on: _getAsObject, convertFrom(Object, boolean, boolean), _getRpcJSONObject, and the ConvertUtils signatures with the element-type array, depth 0 and false. That assumption is what lets the method bodies stay untouched. I still need to check the common package to confirm it. I could add adapter shims or keep the old types as deprecated aliases instead, but the siblings replace the types outright, so I do the same to keep the package uniform.

A few edge cases matter. The instanceof branch in convertFrom is the one spot where the rename changes which objects get accepted at runtime, not just at compile time. After the rename, any BaseInterface is treated as a model and its object is shared unless copy is set, as the existing comment says. The @Override annotations on convertFromSuper, convertTo and merge now have to match BaseInterface's signatures, so the compiler will catch any drift there. The comment about the element type for clientList should name ConvertUtils so it stays accurate. Null handling in clientListFrom and uuidFrom stays as it is: a null object still returns null.

Other code needs attention too. Any callers that pass an RpcObject to clientListFrom or uuidFrom, or a ChangeObserver to _setObjectObserver, have to move to the new types. Other generated models that still import the old names, including some under rpc.core or rpc.c paths, need the same treatment. A quick search for leftover imports of the old names across the project would confirm nothing is missed.

For tests, I would pin down the following behaviour:
- createFrom with a BaseInterface sibling yields the same mObj when copy is false, and a distinct clone when copy is true.
- Reading clientList through getClientListObj produces BXSalesClient elements.
- uuidFrom and clientListFrom return null for a null argument.
- merge of a BaseInterface combines fields as before.
- Setting a field goes through ConvertUtils.objectToJSONObject and clears the cache so the next getter re-reads.
- An observer registered via _setObjectObserver still gets notified.